On the friend profile screen, each call leaves behind a timer thread that keeps running after the hang-up dialog auto-closes. The contacts query also never closes its cursor. Both resources should be released once their work is done, so repeated use doesn't leak threads or cursors.

Today, after a successful call request, the screen creates a new Timer in tExit and schedules a task. After 10000 ms the task dismisses the hang-up dialog if it is still there. Nothing ever cancels that Timer, so its non-daemon thread lives on after the one-shot task finishes. Every call adds another thread. The task should cancel its own Timer at the end of run(). I capture it in a final local rather than reading tExit, because tExit is a field and a later call may replace it, which would make the task cancel the wrong timer. Cancelling from inside run() lets the current task finish and then ends the thread.

In onQueryComplete the cursor is read and the adapter is set, but the cursor is never closed. I close it after that block and before super.onQueryComplete, guarded with a null check so a failed query is handled. I still need to confirm that the superclass doesn't expect an open cursor. The sibling fragment has the same two patterns and needs the same fix. A test should check that every contacts cursor is closed once the list shows its rows, and that no "Timer-" thread is left after the dialog closes.